The German locale strings class is named ListScreen. That name says nothing about what the class holds and sits oddly beside EnglishStrings, FrenchStrings and the other language classes. Whoever meets it in the code or in the tests is misled. It should carry a name that marks it plainly as the German strings, like its siblings.

In CommandMenu, the check that refuses a category title builds an array of every LocaleStrings implementation. It compares the selected title, ignoring case, against each language's default names, such as websitesCategory and bankCategory. The German entry in that array is constructed as new ListScreen(), which reads like a UI screen rather than a strings class. Renaming the class to GermanStrings fixes the naming without touching behaviour. The array keeps the same order and the same five languages, so the comparison loop is unchanged.

Every reference has to move together, or the build breaks. That includes LocaleLoader's case 1, the language switch in DataTransferScreen, the startup locale selection and import in MSafe, and the class itself. DataTransferScreen also swaps StartupLoader for ExportThread in the export action. That is probably a related rename, but I still need to confirm it. LocaleTest and StartTest should keep pinning that the codes de_GE and de-DE load the German class, and that every field is set for it.